The packaging tool's manifest handling silently does nothing in several places. The compileSdkVersion and compileSdkVersionCodename attributes are never stripped from the root manifest element. After the manifest is re-read, edits such as versionCode, versionName, installLocation and appComponentFactory go to a stale tree that no longer matches the saved document. A malformed manifest or any other fatal error also ends the process with exit status 0, so build scripts treat a broken run as a success. These edits should actually take effect, and failures should exit with a non-zero status.

In basicDispose the code iterates `elementRoot.elementIterator("manifest")`. That asks for child elements named manifest under the root, which is itself the manifest element, so the loop body never runs. Even if it did, the lookups use Clark-style names like "{androidNS}compileSdkVersion". As far as I can tell, dom4j's `attribute(String)` and `Attribute.getName()` compare against the local name, so those strings probably never match. I'll iterate over the root alone with `Collections.singletonList(elementRoot)` so the existing loop shape and the `writeManifest()` call stay. The attribute lookups will use the plain local names. The same naming mistake appears in BasePackServer's versionCode, versionName, installLocation and appComponentFactory checks, so those switch to local names too. Because dealSpecial removes and adds attributes while iterating, it needs to walk over a copy of the list.

The second cause is that readManifest replaces the static `document` but leaves `elementRoot` and `elementApplication` pointing at the earlier tree. Any edit made after a re-read changes nodes that are no longer written out. Refreshing both fields right after parsing keeps them tied to whatever `document` currently holds. I'll also correct the field comment to match.

Fatal paths call `System.exit(0)`, both here and in CrashUtil.writelog, so I'll use status 1 throughout. Matching by local name ignores the namespace, so an un-namespaced attribute with the same name would also be dropped. That seems acceptable for these manifest attributes. A test should read a manifest carrying android:compileSdkVersion and check that the attribute is gone after basicDispose. It should also re-read the manifest and confirm that a versionCode edit lands in the saved file, and that a parse failure exits non-zero.